The journey header view no longer compiles against the current shared utility and journey-model APIs. The styled-subtitle and journey-description helpers it calls have moved. The duration formatter lives in a different package now. The transit-stop end node exposes its stop under a different property name. The segment collection view's adapter and clear-button settings are now Kotlin properties instead of Java-style setters and getters. The view needs to build and behave exactly as before: same today/tomorrow/fallback labels, same destination names, same journey description, same adapter handling.

Right now this header view reaches into several helpers in an older form. It builds its time subtitle by passing the formatted time string plus context, text size, colour and the condensed Roboto font to TextStyling.styleSubtitle. It then wraps the result in StringFormatUtils.formatSpanned with the today, tomorrow or fallback format string. It describes the journey through JourneyModelMappers.describeJourney(model, context). It reads a transit-stop destination name via end.stop.name. It talks to the HorizontalCollectionView footer through getAdapter, setAdapter and setShowClearButton. All of these have shifted under it, so the file is the thing that needs to follow.

The cause is an API move elsewhere. The styling helper is now probably a String extension in app.util2, and the journey description is an extension on the model in the same package. The DurationFormatter import now comes from the durations package. The TransitStop node names its field transitStop. The collection view exposes adapter and showClearButton as properties. I'll switch to the receiver-style calls: segmentTime.toStyledSpannable(context, textSize, textColor, font), time.format(dateTimeFormatter).toStyledSpannable(...), and model.describeJourney(container.context). I'll also switch to plain property access on the footer view. I'll keep the argument order and values identical so the spans come out the same. I'm not adding a shim around the old names, since the old entry points are gone and a wrapper would just hide the migration.

The three time branches share the same styling arguments, and each keeps its own format resource. The fallback still formats with dateTimeFormatter before styling. The when over the end node keeps its shape: the place case still uses end.place.name, the transit-stop case now reads end.transitStop.name, and the else arm still falls back to an empty string when the node or its name is null. getSegmentsAdapter still returns null until an adapter is supplied. setSegmentsAdapter still accepts null and now just assigns it. The casts of binding.footerView to HorizontalCollectionView stay as they are. I should check that the adapter property's type accepts a nullable RecyclerView.Adapter<*>, otherwise passing null will not compile.

Other call sites of the old TextStyling, JourneyModelMappers and timeformat imports across the project probably need the same treatment. I should also confirm that describeJourney's extension signature takes only a Context. The DurationFormat.Unit.MINUTE usage and the Duration.between call are unchanged, so the duration text should match.

A test should render the header for a departure today, tomorrow and on a later date, and assert the expected prefix string with the styled time span. It should cover a journey ending at a transit stop, ending at a place, and with no end node, and assert the destination label. It should also verify that setting and clearing the segments adapter is reflected by getSegmentsAdapter.